The binding code in the activities, fragments and popups looks up required child views through `ViewFinder` under several different method names: `findChild`, `findView`, `find` and `findChildView`. They all do the same job. One consistent lookup call is wanted everywhere, so the inflation code reads the same across screens and maintainers stop wondering whether the variants behave differently.

In this activity, `createBinding` walks a nested chain of lookups. Before each one it sets `id`, so that when a lookup returns null the exception names the first missing view. It uses `ViewFinder.findChild`. Other screens do the same thing with other names: `findView` in the fragment, `find` in the splash screen, `findChildView` in the popup. Every call site uses the same argument order, id first and then the root view. The calls differ only in name, and each caller casts the result itself. I'm standardising on `findChildViewById` with that same signature, so every call site changes only the method name. I'm not building a shared binding helper, even though the repeated nested checks suggest one. That would touch control flow in every screen and put the careful missing-id reporting at risk.

The nesting, the order of checks and the views that are only checked for presence, such as `layout_toolbar` here, must stay exactly as they are. Inflation still has to fail when one of those views is gone. I still need to look at how `ViewFinder` currently defines these variants. I probably keep one implementation under the new name and remove or forward the old ones, and then grep for any leftover callers in the files I haven't opened yet. A test should inflate each layout and check that a missing required id still produces the "Missing required view with ID" error naming that id.